The list adapters name the reused-row parameter of getView "conertView", which is a misspelling of the standard Android name convertView. WorkPointDetailAdapter has it, and the same misspelling appears in the other adapters built on BaseListAdapter (file list, document group, duty, ETC, vacation, email, and others). It makes the code harder to read and search, and it does not match the framework's signature or documentation. The parameter should be spelled correctly everywhere. Row behaviour, layouts and bindings must not change.

In WorkPointDetailAdapter, getView takes the recycled row as "conertView". When it is null, the method inflates item_workpoint_detail_list_lv and builds a WorkPointViewHolder with its seven TextViews. It stores the holder with setTag and otherwise reads the holder back with getTag. It then binds the WorkPoint at that position and returns the same variable. Nothing is broken. The name is simply a typo for convertView, the name Android uses for this parameter. Someone grepping for convertView, or reading against the docs, will trip over it.

The fix is a pure rename of the parameter and every use inside the method: the null check, the inflate assignment, each findViewById, setTag, getTag and the return. A parameter name is local to the method and does not affect overriding, so callers and BaseListAdapter are unaffected. There is no behaviour to rethink. The id pairing noted in the comment also stays as it is, with assistText on item_workpointdetail_name and mainText on item_workpointdetail_name2. I am not introducing a base-class helper for the holder pattern, even though the adapters repeat it. That would be a refactor, while this job is spelling.

The risk is missing an occurrence. A leftover "conertView" would fail to compile, since it would no longer resolve, so the build itself catches a partial rename. I'll apply the same rename to the sibling adapters that share the typo (FileListAdapter, DocumentGroupAdapter, DutyHorizontalAdapter, EtcListAdapter, VacationListAdapter, EmailListAdapter and any others), then search the project for any remaining "conertView". A test adds little beyond compiling. At most, an adapter test could confirm that getView returns a reused convertView unchanged and inflates a new one when given null.